My Schedule misbehaves in three situations. When a student's schedule comes back empty, the screen shows the "schedule not available" toast but leaves the tab area blank, when it should show an empty Today tab. When a student belongs to a centre the schedule service does not know, we need to be sure the screen still shows that toast and closes the loading dialog instead of failing. And after the activity is recreated, for example on rotation, it crashes instead of showing the tab that was open. The screen should stay usable in all three cases.

The first cause is in bindData in MySchedule. A null scheduleList means nothing was parsed, so it dismisses the dialog and returns early. An empty list skips the binding loop, and since that loop is the only place in bindData that puts a MyScheduleFragment into ms_frameLayout, the frame stays empty. I'll add a branch after the loop: when the list is empty, replace the frame with a "today" fragment and dismiss the dialog. The existing empty-schedule test then also asserts that a fragment is present in ms_frameLayout. For the unknown-centre case, I'll set the ST1002 student's CenterID in the test data to 175 and check that the toast appears and the dialog is not showing. The test must put the value back to 172 in a finally block so later tests see the data they expect.

The crash comes from MyScheduleFragment. Its class comment already warns about it: when the framework recreates the fragment it uses the no-arg constructor, flag stays null, and the switch in onCreateView throws. A static newInstance factory is the usual fix, but it would mean changing every caller. Instead I'll keep the two-argument constructor and have it also store the flag in the fragment's arguments. In onCreateView, if flag is null, I'll read it back from getArguments() and take the context from getActivity(), because the recreated instance has no context of its own. The class comment needs rewriting to match.

The recreation test signs in, waits for the dialog to close, and switches to the ms_next tab with tab(R.id.ms_next, 1). It then calls controller.recreate() and checks that ms_recycler holds exactly one row and that the row contains "Indian polity". That shows the restored fragment kept its tab and did not fall back to Today. The NoticeBoard parse guard is a separate fix in another file.